Layout inflation across the app goes through an unclear helper, `b_2.c`. The call sites for dialogs, adapters, popups, activities and binding classes don't read as data-binding inflation. We want them to use the standard, readable data-binding inflate API so the code is understandable and maintainable.

Right now the confirm dialog's `init` block calls `b_2.c(LayoutInflater.from(context), R.layout.dialog_confirm, null, false)` and casts the result to `ConfirmDialogBinding`. The name `b_2.c` says nothing about what it does. From its arguments (inflater, layout id, parent, attach flag) and the cast to a binding type, it is probably the data-binding inflate entry point. `DataBindingUtil.inflate` takes that same four-argument shape, so I can swap it in directly and update the import from `androidx.databinding.b_2` to `androidx.databinding.DataBindingUtil`. I keep the explicit cast, the null parent and the false attach flag, so `setContentView(binding.root)` and the window setup that follows behave as before.

This only makes sense if every caller moves at once. The popup action, the color palette adapter, the activity base class, and the Java binding classes `TextImageBinding` and `ThreeImageBinding` all use `b_2.c`, and other files probably do too. I still need to search the project for any remaining references before `b_2` can be dropped. A test should check that the dialog inflates `dialog_confirm` and returns a non-null `ConfirmDialogBinding` root.